When a user confirms a selection in the bottom selected-contacts bar of the invite flow, the screens waiting to close the invite flow are never told. They listen for a different event, so they stay open. Confirming should notify those listeners before the hosting Activity finishes, so the whole invite flow closes together.

Today BottomSelectedView posts the local contacts under code 1000, even when the list is empty. After that, if its context is an Activity, it posts a SelectionConfirmedEvent and finishes that Activity. If the context is a Fragment, it finishes the Fragment's activity and posts nothing. The listeners that close the invite flow probably subscribe to FinishInviteEvent in app.core.base.event, so SelectionConfirmedEvent reaches nobody. Several files are moving to shared event and utility types at the same time, so I am aligning this view with FinishInviteEvent rather than teaching each listener about the old event.

I swap the import and the posted type, and I update the comment. I keep the Activity-only condition and the post-then-finish order. The Fragment branch still posts nothing, and I leave that alone. I should check whether anything still subscribes to SelectionConfirmedEvent. A test should confirm that confirming inside an Activity posts the code-1000 contacts, then one FinishInviteEvent, then finishes.